The accumulator and finisher lambdas in TaggedBiConsumer and ListCollector work through local helper types and unclear names: ImmutableListBuilder, RangeSetBuilder, ResultBuilder, CollectionBuilder, r0 with h_3 and b. They should use Guava's public ImmutableList, ImmutableSet and ImmutableRangeSet builders directly, so the collectors are readable and behave like Guava's own.

Today the accumulator in TaggedBiConsumer adds list elements through ImmutableListBuilder and set elements through r0.h_3. For ranges it reaches into RangeSetBuilder's ranges field directly. The matching finishers in ListCollector call build on ResultBuilder and CollectionBuilder and b on r0. With these names it is hard to tell which collection each case produces. Poking the ranges field also skips whatever checks a proper add method would apply. I will cast to ImmutableList.Builder, ImmutableSet.Builder and ImmutableRangeSet.Builder and call add and build. That way the public Guava API does the work, rather than a renamed copy or a wrapper.

In case 3 I keep the checkObjectState call that rejects empty ranges with the "range must not be empty, but was %s" message. ImmutableRangeSet.Builder.add may handle an empty range differently, and the caller expects this message. The supplier side still needs a look, to confirm that it creates the same Guava builder types, or these casts will fail. ListCollector cases 4 to 6 have to change together with this file. Tests should collect into each immutable type and check the contents. They should also check that an empty range still fails with the message, and that overlapping ranges merge as Guava defines.